In GoodDetailAdapter, the fields for the goods list and the two inner adapters have names that break Java conventions and mislead the reader. ListBean is capitalised like a type. HomeRecommendGoodAdapter holds an AllGoodAdapter. ScoreGoodAdapter100 has the same name as its own class, so a reference to it reads as a type rather than a field. This makes the click handlers and setters hard to follow, and a later edit is likely to confuse the field with the class. The fields should get clear lowerCamelCase names that match what they hold, with behaviour unchanged. The same clean-up of poor variable names is being applied across the other adapters.

Today GoodDetailAdapter keeps a List<NewGoodsInfo> field named ListBean. It also keeps two inner adapters, both built on that same initial empty list. One is an AllGoodAdapter called HomeRecommendGoodAdapter and the other is a ScoreGoodAdapter100 called ScoreGoodAdapter100. setAllGoods and setAllGoodsScore each reassign the list field, store the listener, call setList on their own inner adapter and then call notifyDataSetChanged. The two bind paths for the last row attach item click listeners that index into the list field by position, and then put the matching inner adapter on rv_all_goods.

Nothing is broken at runtime. The problem is readability and how easy the code is to edit without mistakes. A field named exactly like its class means ScoreGoodAdapter100.setItemClickListener reads as a static call. HomeRecommendGoodAdapter suggests a recommendation adapter, but the object is the all-goods grid. ListBean looks like a type. I want allGoodsList, allGoodAdapter and scoreGoodAdapter: lowerCamelCase names that say what each field holds.

I could also restructure the class, for example by giving each inner adapter its own list or by reading the clicked item from the inner adapter instead of from the outer field. The class comment says the click handlers index into this field, so it must stay the list the active inner adapter holds. The setter comment says the list is swapped in before setList so click positions index the list on screen. Those are deliberate couplings. Changing them is a behavioural change and does not belong in a rename, so I keep the structure and only rename.

The main edge case in a rename like this is a missed reference. Every use of the old names has to move: the three field declarations, the reassignments and setList calls in both setters, the click lambdas, and both setAdapter calls. The TYPE check in the score click handler stays as it is. It still picks getGoods_id when TYPE equals "1" and getId otherwise, now read from allGoodsList. The comments refer to the class ScoreGoodAdapter100, not the field, so they stay correct. All three fields are private, so nothing outside the class should need updating, though a quick project-wide search for the old names is still worth doing. The same pass of renames goes through the other adapters. TrolleyAdapter's setList parameter, TrolleyGoodAdapter's price temporaries and lambda parameters, ApplicantAdapter's bind parameter and TogetherAdapter's logo ImageView are each renamed without changing logic.

The risk to watch is shadowing or name collisions. allGoodsList, allGoodAdapter and scoreGoodAdapter must not clash with any existing local or field in the class, and the compiler will confirm that only for fields, not for a local that shadows one. Because ScoreGoodAdapter100 no longer names both a field and a type, its remaining references all read as the type.

No new logic means no new test is strictly required, but a check should pin down the existing contract. After setAllGoods, a click at position n reports the id of element n of the list that was passed in. After setAllGoodsScore, a click reports getGoods_id when TYPE is "1" and getId otherwise. A build plus that click behaviour is enough to show the rename kept the list the click handlers read in step with the list the active inner adapter displays.